In the left menu, tapping a category row or a main-service row is wired to an unclear listener from a Braze in-app-message package. It is not evident that the tap opens that entry's own link, and it does not match the other menu rows. These taps should open the entry's link the same way every other left-menu row does. The holder's numbered name also needs a descriptive one.

Right now LeftMenuViewHolder2 binds three kinds of row, fixed by the binding type. For kind 0 (CategoryMenu) and in bindMainService (MainServiceMenu), the click goes to `com.braze.ui.inappmessage.factories.b_2`, built from the item. That class name says nothing about opening the item's link, and it belongs to an unrelated package. The other rows use the base class's `openLink`, which posts a `LinkAction` with `LinkType.DEFAULT` on `LiveEventBus` and does nothing when the link is null or empty. I'll give the class a plain name, BasicViewHolder, and switch both click listeners to call `openLink`. For a category row that is `linkUrl`. For a main-service row it is `getActualLink()`, which is probably the method that picks the link that applies to that entry. That keeps one tap path for the whole menu instead of a separate listener class.

In the category lambda I'll name the view parameter `_`, so `it` still means the category. Other code that still uses the old name, such as the divider binding's comment, needs a look. A test should check three things: a category tap posts its `linkUrl`, a main-service tap posts `getActualLink()`, and an empty link posts nothing.